The unit, tender and category admin adapters each delete records through a private method named deleteTax, which takes a "taxId". That naming is misleading when reading or debugging deletes in these screens. Each adapter's delete routine and its parameter should be named for the record it actually removes.

In UnitsAdapter, the Confirm button of the "Delete Unit?" dialog calls deleteTax(m.getUnitid(), m). That method posts db_name, record_id and record_type "unit" through OkHttpClient. The name and its taxId parameter probably come from copying TaxesAdapter, and the doc comment already notes that the endpoint is the same with a different record_type. Nothing is wrong with how it behaves. The problem is that someone searching for tax deletion lands in the units code, and the inline comment also says "deleteTax". I will rename the method to deleteUnit and the parameter to unitid, and update the call site and comment so they match.

I am not adding a shared helper across adapters, because that would change structure when all I need here is clear naming. AdminTenderTypesAdapter and AdminCategoriesAdapter have the same mistake, so they get deleteTender and deleteCategory. The methods are private, so only their own call sites change. The request body, including record_type, stays as it is. Any existing test should still see record_id set to the passed id, and the right record_type for each adapter.